The ZID list loader builds its request URL and fetches content through its own helpers. Other request code is moving to one shared way of finding the server, appending common parameters and making the HTTP call. This loader should use that shared path, so every request carries the same common parameters.

Right now the loader takes the host from UrlHelper.getHost, the extension from UrlHelper.fileExtension and the trailing parameters from UrlHelper.getParams. It fetches through HttpHelper.getContent with the arguments 0, true and false. The password, user name and new-content checks are being moved onto AppConfig.getBaseUrl, AppConfig.pageExt, AppConfig.getCommonParams and HttpClient.request. AppConfig.getBaseUrl falls back to the server_url string when the domain is "". getCommonParams appends an encoded LoginStr. I want this loader on the same calls so one place defines the host and auth parameters.

I keep the path, the GetAll=1&TEXTHTML=1&PicWidth query and the argument values as they are. Only the helper names change. The ZidListResult handling and the failure branch stay untouched. I still need to check that HttpClient.request treats the two booleans the same way getContent did. I should also look for any other callers of UrlHelper or HttpHelper. A test should pin the built URL for a picture width of 320: it should be the base URL, then the ZIDList path with the aspx extension, then PicWidth=320, then &LoginStr=…